The null-check calls in ServiceHelper go through a project-local Intrinsics class with unclear one-letter methods, e and d. Other files use similar wrappers. This makes parameter and result checks hard to read and inconsistent across the codebase. We want every file to use the standard Kotlin runtime null-check helpers, with descriptive names, so the checks read clearly everywhere.

Right now ServiceHelper imports app.collections.Intrinsics and calls Intrinsics.e on the receiver and featureKey in registerFeature, and on the array in wrapArray. It calls Intrinsics.d on the result of Collections.singletonList in singletonList2. From how they are used, e is a parameter null check and d checks a non-null expression value. Other files use the same pattern under other names, such as n_2.e and n_2.d or NullChecks.checkParameter and NullChecks.checkResult. So the same two checks appear under several unclear names. I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, and keeping every name string as it is ("<this>", "featureKey", "array", "singletonList(...)"). I'm not keeping a thin local wrapper, because that would just preserve a second name for the same thing.

The import of Reflection from app.collections stays, and so does the call Reflection.a.b. Whether app.collections.Intrinsics has any remaining callers still needs a look before it can go. A test should check that calling registerFeature or wrapArray with null throws, and that the message names the same parameter as before.